In the HTML table view, a device row that has more than one status column (for example the overall status plus a management processor status) is counted once per status column in the "Items in table" summary. A device with a Major overall status and a Normal management-processor status shows up as one Major and one Normal, and the total reads 2 instead of 1. The summary should count each row once, by its first status column, while every status cell is still rendered with its icon and label.

Right now `getStatus(int status)` renders the icon and label, and it also bumps one of the counters: `unknownCount`, `normalCount`, `minorCount`, `majorCount`, `criticalCount`, `noStatusCount` or `informationCount`. `HTMLResult()` then builds the per-status breakdown and the total from those counters. `getStatus` is probably reached once for each status-typed column as the row renderer walks the visible columns starting at index 2. So a row with two status columns adds two to the counts. That is how one device ends up reported as two items split across two severities.

The smallest fix is a per-row flag. The row renderer already increments `recordCount` once per row, so at that same point I reset a `statusCounted` field to false. In `getStatus` I record whether this is the first status seen in the row, set the flag, and guard every counter increment with that boolean. The rendered text stays the same for every column, so the second status still shows "Normal"; it just isn't tallied. The alternative is to pick the "overall status" column by name or index. That would tie the renderer to specific column names, and the view header metadata doesn't obviously mark which status column is authoritative. "First status column wins" matches how the views list OverallStatus first. One edge case: if a view ever put a sub-status column before the overall one, the summary would follow it. I accept that for now.

The test sets up three columns: DeviceKey, OverallStatus and Mgmt Proc, with the last two flagged as status columns. It renders one row, Major plus Normal. It should assert that both "&nbsp;Major</TD>" and "&nbsp;Normal</TD>" still appear in the cells. It should also assert that the summary lists only the st4 icon with a count of 1 and shows "Total:&nbsp;1". That requires importing `TableColumnInfo` into the test.